The player state listeners across the app compare playback states against bare integers like 3 and 4. The meaning of those numbers depends on comments that are scattered, inconsistent or missing. A reader of the sentence-listening screen can't tell what "3" or "4" means without looking up the media library. The listeners should check states by their named meaning (ready, ended, idle) so the code reads clearly and follows the player's own definitions.

In this activity, both `cnPlayerListener` and `playerListener` switch on `playbackState` with `3 ->` and `4 ->`. Under 3, the play icon follows `isPlaying`. Under 4, the icon is reset and the `switchMode` logic runs. The log strings already say "Player.STATE_READY" and "Player.STATE_ENDED", so the intent is known. The code just hardcodes the values. I'll replace the literals with `IPlayer.STATE_READY` and `IPlayer.STATE_ENDED` from the kmedia library, which other listeners in the project are switching to as well. I'm not defining local constants, because those would just copy the numbers again and could drift from the library. This only works if the library constants really equal 3 and 4. Otherwise behaviour changes quietly, so I need to confirm their values before relying on it.

In Kotlin, a `when` branch does not need the constants to be compile-time values. If `IPlayer` is a Java interface with int fields, that's fine. This file also needs an `IPlayer` import if it doesn't already have one. One of the Java files doing the same conversion uses them as `case` labels, so they must be constant there. The same replacement is happening in the other screens with listeners, and idle is handled where it's checked. A regression test should assert that the ready and ended callbacks still set the same icon and still trigger the `switchMode` branch as before.